The unlink-accounts screen renders its body text in a WebView, and non-ASCII characters, along with content containing characters such as % or #, can come out garbled or cut short. The body, whether configured or the default string, should display exactly as written in UTF-8.

Today UnlinkAccountsFragment feeds the body, either getUnlinkBodyText() or the adsnac_unlink_body_content string, into bodyContent through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so characters like %, # and ? are probably read as URL syntax, and the charset embedded in the MIME type is not reliably honoured across WebView versions. Accented or other non-ASCII text and percent signs are the likely casualties.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, and "UTF-8" passed as the encoding argument. That takes the string as-is rather than as URL-encoded data. The other option, percent-encoding or base64-encoding the body before calling loadData, adds work on every load and is easy to get wrong. ADSWebView.loadHTMLBlob gets the same fix so both places render HTML the same way. A test should load a body containing accented characters and a literal % and check that both render intact.